When the customer profile fails to save, for example because the database rejects a custom label that is too long, the failure is only logged. The add and edit customer screens still show success and clear or reload the form, so the user loses their input without knowing it. The user should see an error, and the entered data should stay on the screen.

Right now ProfileCustomerForm.save catches any exception from service.save(c), logs it, and returns void. EditProfileCustomerForm.save does the same. Their callers, AddCustomerForm and EditCustomerForm, can't tell that anything went wrong. AddCustomerForm goes on to show "Save Complete" and clear the form. EditCustomerForm reruns its selection action and resets the pink markers. I'll have save return a boolean. On failure it shows Popup.error with the exception message and returns false. Each caller returns early when it gets false. I prefer this to rethrowing, because the callers' surrounding error handling would then need a look, and the popup belongs next to the catch that already logs.

Data saved earlier in the same action, such as customerForm.save or productInfoCustomerForm.save, is probably already stored by the time the profile save fails. Returning early doesn't undo that, and that is acceptable here. Tests should push a 300-character label through both screens. On the add screen, "Could not save customer" must come after any "Save Complete", and the users field must keep its value. On the edit screen, the error must appear and the edit must stay on the screen.